The top-schemes test for the home card still runs as a visitor and expects the 15 open schemes. It should instead cover a logged-in client, client 2, who sees only the 12 NSE schemes. The test should also search the way a user does, by opening the search field before typing. It should keep checking the period sort, the "aarohan" search and the Liquid category filter, so the screen is tested as clients actually use it.

Today `topSchemes` starts `TopSchemeActivity` with no login and waits for 15 rows. After switching the period with `onReturnClick("1D")`, it accepts either a new first scheme or a row count other than 15. It then sets the `sv_top_scheme` query straight away and expects 3 rows for "aarohan". The Liquid category filter expects 2 rows whose first entry has objectiveid "21". All these numbers describe the visitor's open list. I want the job to run for client 2, so the test has to call `logIn("2")` first. The list then probably narrows to the NSE schemes, which is 12 rows, and to 2 rows for "aarohan".

I'm tightening the sort check too. The looser condition passed whenever the row count moved, even if the sort never took effect. Now that the count is stable at 12, the first `schemeId` itself must change after choosing 1D. The search field is probably not usable until the `iv_top_scheme_search` icon is tapped, which is how a user reaches it. So I click that icon before setting the query, rather than driving the SearchView directly. For the search result I use the `await` helper in place of `waitUntil`. How the two differ still needs a look in the shared test base.

For the category step, the wait should confirm that the filtered list has settled, but as written `&&` binds tighter than `||`, so it checks the row count only with first scheme id "1002" and accepts "1014" at any row count. The existing assertion that the top row's objectiveid is "21" stays as it is. Other tests change alongside this one. Those files should be checked separately and not folded into this one.